When the app starts, it should only tell the analytics service who the user is. It should not load the saved city's full information or announce that this information has arrived. That city loading is meant to happen only after the user switches city, and running it at every launch is unwanted.

Today `MyApplication.onCreate` calls `AppConstants.initZhuGe` with `CityManager.getInstance().getCityId()`. That helper is getting a second job: after a city switch it identifies the user and, when `cityId > 0`, calls `loadCityAllInfo`, which posts "3001" when the data arrives. If startup keeps calling it with the stored city id, every launch with a saved city starts a city-info load. It would also post "3001" at a time when probably nothing is listening, or when a screen loads the same data itself.

I could pass 0 to skip the load, but that hides what startup means to do. Instead I call `ZhuGeTrack.getInstance().identifyUser(this)` directly. That is the same identify call `initZhuGe` makes, and it is probably the same application object. `CityManager` is then no longer needed here. The ordering after `initIM` stays the same. A test should check two things: a launch with a stored city identifies the user without triggering `loadCityAllInfo`, and the city-switch path still does both.